Three screens pick an ID photo for one of two sides: the VIP upgrade screen, the add-VIP screen and real-name authentication. Each of them repeats the same handling when the picked image comes back. Each checks the result, copies the image to the cache under a side-specific name, shows it in the matching view and then uploads it. That repeated code can drift apart between screens. The pick-and-show handling should live in one shared place. Each screen should keep only its choice of view and its upload.

Today BaseActivity.pickedImage(Intent, String) only copies the chosen content URI into the cache dir under the name it is given. It returns null and shows the "读取图片失败" toast if reading fails. Everything around it is duplicated in UpdateVipActivity, NameAuthActivity and AddVipActivity. Each one bails out when resultCode isn't RESULT_OK or data or its URI is null. Each builds the name "idcard_" + requestCode + ".jpg", returns on a null file, binds the file into ivIcon1/ivIcon2 or ivCardId_Z/ivCardId_F through Xutils.bindCommonImage, and finally calls getJsonReplaceIcon.

I'll widen pickedImage so it takes requestCode, resultCode, data and the target ImageView. It does the result check, derives the cache name from the request code and binds the image into the view, so it returns the file only when the image was actually shown. I could leave display to the callers, or pass the name in as now. But every caller treats the request code as the side, and every caller displays before uploading, so folding both in removes real duplication. The upload stays in each activity because getJsonReplaceIcon belongs to each screen. A null return now covers two cases: nothing was picked, which gets no toast, and a read failure, which gets the toast. Callers treat both the same way.

BaseActivity needs the ImageView and Xutils imports. The three activities drop their now-unused IOException imports, NameAuthActivity and AddVipActivity also drop Xutils, and all three shrink onActivityResult to a single call plus the upload. A test should pin down several things. A cancelled result and a missing URI return null and don't toast. An unreadable stream toasts and returns null without binding. A good pick writes idcard_<requestCode>.jpg, binds it into the given view and returns that file.